The alignment parser keeps two near-identical copies of its keyword matching, one for horizontal words (left, center, right) and one for vertical words (top, middle or center, bottom). It also has text-specific variants that only forward to those two. The duplicated rules can drift apart. I want one set of rules behind the horizontal and vertical readers, the pass-through variants gone, and identical results for every input.

Today parseAlign and parseVerticalAlign each return defaultValue for null or blank input, trim the value, and match it case-insensitively. A start word gives 0, a middle word gives 50 and an end word gives 100. Anything else gives defaultValue. The vertical version also takes "center" as a middle word. parseTextAlign and parseTextVerticalAlign do nothing except forward. I will fold the matching into one private method that takes the start, middle and end words, and turn both public methods into one-line calls. I prefer this to keeping the copies in sync by hand or keeping the text aliases, because the aliases add names without adding behaviour.

Two edge cases need care. First, null now becomes an empty string after trimming. Since no keyword is empty, null and blank input still fall through to defaultValue. Second, the shared method always accepts "center" as a middle word. For horizontal input the middle word already is "center", so that path doesn't change. Removing the text variants means Style.getTextAlign and getTextValign must call parseAlign and parseVerticalAlign directly. Other callers of the removed names probably exist and still need a look. A test should pin down each keyword in mixed case and with surrounding spaces, "center" on both axes, and null, blank and unknown values returning defaultValue.